The withdrawal screening filter sends the wrong status codes back to the withdrawal list. When a user ticks "success", the list is filtered by the code meant for review; ticking "fail" asks for success records; ticking "review" asks for failed ones. The codes the list expects are "1" for success, "-1" for fail and "2" for review. Each checkbox should request its own status, both when the selection is first rebuilt and when boxes are toggled one at a time. The comment documenting the codes should state the correct mapping, so users see the records they actually chose.

Right now the rebuild step that runs when "all" is not checked adds "2" for successCheckBox, "1" for failCheckBox and "-1" for reviewCheckBox. The toggle handlers follow the same mapping: onSuccessChecked adds or removes "2", onFailChecked handles "1", and onReviewChecked handles "-1". The field comment on tradingtypes documents this same mapping. The codes are rotated against what the list screen uses, which is success "1", fail "-1" and review "2". Because the comment agrees with the code, the mismatch is easy to miss.

The handlers all share one shape: if checked and allCheckBox is checked, clear the list, otherwise add the code; if unchecked, remove the code. I could add a lookup from checkbox to code. But the smallest correct fix keeps the current structure and just gives each place the right literal. So onSuccessChecked uses "1", onFailChecked uses "-1", onReviewChecked uses "2", and the rebuild branch follows the same mapping. Both the field comment and the handler comment get updated too. The handler comment notes that remove is the Object overload. That matters because the argument is a String like "1" or "-1", so it removes the value and not an index. The behaviour of keeping the list empty while "all" is checked stays as it is.

Other code that reads tradingtypes, or passes these codes to the request, probably needs a look to confirm it expects the same values. A test should check each box alone and confirm that tradingtypes holds exactly its code. It should confirm that unchecking removes only that code, and that ticking any box while "all" is checked leaves the list empty.